Small helpers like the float rounding used by the camera preview view and the form field map delegate are imported as scattered top-level functions from different packages. Callers should reach them through one shared utility entry point, so usage is consistent and easier to find.

Today AspectRatioSurfaceView imports roundFloatToInt as a top-level function from the util package. It uses it in onMeasure to scale the preview. When previewWidth is below previewHeight times actualRatio, it keeps the height and rounds the scaled width. Otherwise it keeps the width and rounds the scaled height. Other call sites probably have similar top-level imports, such as ForgotPasswordForm pulling wrapMapWithName from delegates, while RequestLoyaltyCardFormHolder already goes through CommonUtils. I am standardising on CommonUtils rather than keeping a mix of both styles.

In this file the change is only the import and the two qualified calls. The rounding arithmetic and the branch condition stay as they are, so the measured dimensions should not change. What I still need to check is that CommonUtils.roundFloatToInt rounds exactly as the old function did, including at .5 values. I also need to remove or redirect any remaining imports of util.roundFloatToInt and delegates.wrapMapWithName so nothing breaks at compile time. A measurement test with fixed preview sizes on both sides of the ratio check would pin this down.